The item-container class is referred to under inconsistent member names from file to file: the shared lookup table and the per-slot quantity array go by different names in different places. Code that reads container quantities needs one consistent naming so call sites agree and compile.

readValue looks up the container for an id in the static table on ArrayCache and returns the quantity at the given slot when the index is below the array length. It reaches these through ArrayCache.cache and cache.values. Other readers of the same class use names like store, amounts and keys. The class is now settled as a container holding ids and counts, with a static NodeHashTable named table. So these references no longer match and must point at table and counts. The lookup and the bounds check stay as they are.

I am only renaming, not changing behaviour. The null-container branch and the guard checks stay. So does the index < counts.length bound. Other callers, such as sumMatching and invalidateCachedSprite, need the same update. Any remaining reference to the old names probably still needs a search across the project. A test should check that readValue returns the stored count for an in-range slot of a registered container.